On a form with checkbox items, the values sent on submit are wrong in two ways. If a form has more than one checkbox item, only the first item checked gets a stored entry, so a second item's checked values are silently dropped. Values are also matched as substrings, so checking "L" after "XL" is ignored because "L" appears inside "XL,", and unchecking "L" also cuts into "XL". Each checkbox item should submit exactly the values the user left checked, and each value should be treated as a whole.

In onCheckedChanged a check adds a new StringPair only when ActionView.getCheckedValues(view) is empty. Otherwise it walks the list and appends "value," to the entry whose title equals item.name, but only if url.indexOf(oi.value) is negative. Two faults follow. If the list already holds an entry for another item and none for this one, the loop matches nothing and the value is lost, so a second checkbox item never reaches the submission. And because indexOf is a plain substring test, "1" counts as present in "12,", and "L" in "XL,". Unchecking has the matching fault: replacing "value," across the whole string turns "ab,b," into "a" rather than "ab,".

For the missing entry, I track during the loop whether any entry's title equals item.name. If none does, I add a new StringPair for this item holding "value,". This keeps the existing append path unchanged for the item that already has an entry. For the whole-value match I prefix the stored string with a comma and search for "," + value + ",". Every stored value already ends in a comma, so each one then sits between commas. I chose this over splitting into a set because it keeps the stored string format other code reads. Unchecking uses the same trick: put a comma in front, replace ",value," with ",", then drop the leading comma. That removes only the exact value.

The uncheck loop still gates on url.indexOf(oi.value) >= 0, a substring test. That is harmless now, because a substring hit that is not a whole value leaves the string untouched. I leave the empty-list branch alone, though its null check probably still needs a look, since it calls add on the same list.

A test should use two checkbox items, including options where one value is a substring of another, such as L and XL. It should check and uncheck boxes in mixed order, then assert that each item's submitted string is exactly its remaining checked values, each followed by a comma.